The categories section on the search suggestions screen no longer fits the rest of the search presentation layer. It still takes the old `Category` model, while the suggestions screen now passes `UiCategoryItem` values and expects clicks to report a `UiCategoryItem`. The file also relies on an unclear `M` easing import and on color-scheme accessors like `f0()`, `h0()`, `a()` and `U()` that don't say which theme role they mean. The section should build again, accept the UI category model, and use plain Material theme colors and a linear easing, so it stays readable and consistent with its sibling components.

Right now `CategoriesSection` takes `List<Category>` and an `onClick: (Category) -> Unit`, and `CategoryItem` takes a single `Category`. It lays the items out in a `FlowRow`. A `rememberSaveable` flag, `isExpanded`, limits the list to the first six categories while it is true. A text button flips the flag, and an icon rotates through `animateFloatAsState` over a 300 ms `tween`. Colors come from calls like `MaterialTheme.colorScheme.f0()`, `h0()`, `a()` and `U()`. The easing comes from `M.e()`, imported from `androidx.compose.animation.core.M`. I can't tell what any of those short names are meant to be. They don't name a Compose easing or a theme role, and they are probably the reason this file no longer compiles cleanly.

The immediate driver is the caller. `SuggestionsView` now passes `categories: List<UiCategoryItem>` and `onCategoryClick: (UiCategoryItem) -> Unit` straight into `CategoriesSection`. The trending stores row has moved to `UiBranchItem` in the same way. So the parameter types here have to become `UiCategoryItem`, both on the section and on `CategoryItem`. The import then changes from `presentation.data.Category` to `presentation.data.UiCategoryItem`. `CategoryItem` reads `category.name`, so `UiCategoryItem` needs a `name` field. I still need to check that it has one.

For the animation I'll use `LinearEasing` with the existing `tween(durationMillis = 300)`. A constant rotation speed is fine for a small chevron. I could reach for `FastOutSlowInEasing` instead, but nothing in the code asks for that, and linear is the simplest named choice.

For colors I'll map each call to a real Material role based on how it is used. The section title and the button's content color become `outline`, since they are muted labels. The "show more/less" text and the icon tint become `primary`, since they are the actionable accent. The item fill becomes `background`, and the item label becomes `onSurface`. This matches how the empty-view component now uses `outline` for its title. I'd rather name roles than add theme extension properties that nobody asked for. `PikTextButton` is being called with `color =`, and I'm switching to `contentColor =`. I still need to check the parameter name in the button's signature, because the empty view also just moved from `PikTextButton2` to `PikTextButton`.

`FlowRow` is marked experimental in the foundation layout version we probably use. Rather than suppress the warning, I'll add `@OptIn(ExperimentalLayoutApi::class)` on `CategoriesSection` along with its import. `CategoryItem` doesn't touch `FlowRow`, so it doesn't need the opt-in. The expand logic, the saveable state and the shared `shape8` for border, clip and background all stay as they are, so the ripple still lines up with the rounded fill.

To verify, the module should compile against the new `SuggestionsView` signature. A Compose UI test should check that clicking a category calls `onClick` with exactly the `UiCategoryItem` that was rendered. It should also check that toggling the button switches between the limited set of items and the full list, and swaps the label between its two string resources. A screenshot test would catch any color role that came out visibly wrong.